On the video player, if a touch that starts on the back button gets cancelled (the system or a parent view takes over the gesture, for example), the back button can stay in its pressed state and the player controls never auto-hide. They stay on screen covering the video until the user taps again. A cancelled touch should release the button and let the controls hide as usual.

In the view implementation, touching the back button probably tells the presenter that a touch is in progress, so the controls stay up while the finger is down. The release path seems to handle ACTION_UP only. On ACTION_CANCEL the presenter is never told the touch ended, so the hide timer stays paused and the button may keep its pressed look. I want the listener to treat ACTION_CANCEL like ACTION_UP for the release notification: signal stopTouch and clear the pressed state. A cancel must not trigger the back navigation, though. That stays reserved for a real up inside the bounds, so I shouldn't just fold cancel into the click path. I still need to check how the listener returns and whether it consumes the event, since that decides whether the framework clears isPressed by itself.

The test should dispatch an ACTION_DOWN and then an ACTION_CANCEL on R.id.video_player_back. It should assert that the button is not pressed and that the last recorded presenter call in the existing calls list is "stopTouch". That pins both the visual release and the notification that lets the controls hide.